The make-offer API's `ServiceInfo.details` currently reuses the shared top-level `Detail` type. The make-offer feature should own a model for its service steps, where each step carries a required title. That stops the offer flow from depending on a type defined elsewhere.

Right now `ServiceInfo` in the makeoffer api package declares `details` as a `List<Detail>` and imports `Detail` from the top-level transactiontorget package. That couples this model to whatever shape and meaning `Detail` has for other screens. The service info's details are really a list of steps with a title each. I'll give it a small local data class, `ServiceInfoDetails`, holding a non-null `title`. Like its neighbours, it gets `@JsonIgnoreProperties(ignoreUnknown = true)` and implements `Serializable`. I also drop the import. I keep it in the same file as `ServiceInfo` because it is only meaningful there.

Making `title` non-null changes the contract. A detail in the JSON without a title will probably fail to parse now, where before it depended on `Detail`'s defaults. I need to check that the backend always sends it. Anything that read the old `Detail` fields from `ServiceInfo.details` must be updated, and so must test fixtures that built `Detail` instances. A test should deserialize a sample service info and check that each step's title arrives and that unknown fields are ignored.